After login, the main screen shows only my own name and status, and its menu only opens the settings. There is no address book: I can't see my contacts or their online state, can't browse groups, can't search my book or the server's directory, and can't add, remove or sort contacts or open my own profile. The main screen should list contacts with their statuses and groups, update when the book changes, search locally and on the server as I type, and let me add and remove people and groups. Without this the client is not usable for finding anyone to call.

Today MainActivity inflates activity_main, fills two TextViews from MyProfile.GetContact() when EventLoginNotify arrives, and offers a single MENU_SETTINGS item. The screen needs a RecyclerView of address book rows, a search field, and menu entries for sorting and my own profile. I keep the rows in an adapter owned elsewhere, AddressBookAdapter, which turns peers into ContactAbRow items and shows groups as group headers. The activity keeps the peer list, the group list, and the current search results, and rebuilds the adapter's items in one showList().

The data comes from ContactGuiFiller. Its requestPeersList() and requestGroupsList() both answer with EventContactsLoaded, so I have to tell the answers apart by their contents: a list holding any ABGroupItem is the group list, and anything else is the peer list. ContactGuiFiller fills one shared list per kind, so starting a new request while an older answer is still pending could mix the two requests. I count the answers I expect, mAnswersDue, and if another request arrives in the meantime I only set mRequestAgain and re-request once the last answer is in. Many events can fire together: contacts added, a contact deleted, groups updated, a sort mode change, a show-groups change, all-contacts and all-groups refreshes. Each event posts a single Runnable on the list after removing any pending copy, so one burst leads to one request. Several of these events are sticky, so they can arrive before I am logged in. Both requestContactsNow() and showMyProfile() therefore return early while GetMyInfo() is null. EventLoginNotify then triggers the first request, and EventMyDetailsArrived refreshes my name.

I sort peers in the activity instead of trusting the order of the answer. First I sort by display name, ignoring case. Then, if PreferencesManager says to sort by status, a second stable sort puts online peers first, and the alphabetical order holds within each half. If groups are switched off, I send no group request and clear mGroups, so stale headers go away.

For search, afterTextChanged trims the text, clears the results and, unless the text is empty, starts MyProfile.getSearchHandler().search with the CONTACTS type. I pass local and server results through SearchUtils.updateSearch, which probably comes back as EventAddSearchResults carrying a titleOrder. I keep those in a TreeMap keyed by titleOrder so address book hits come before server hits. I drop any result whose searchText no longer matches, because the user may have typed on. With empty search text the list shows peers and then groups. Otherwise it shows only the results.

The menu gains sort, which opens SortingContactsDialog, and my profile, which goes through ContactActions.showProfile with MyProfile.getMyId(). A switch replaces the single if, and other items still fall through to super. The adapter calls back onContactButtonClick for a row's ContactMenu: CALL opens the user popup, PROFILE opens the profile, and ADD calls ContactActions.addToAb. New strings sort_contacts and my_profile, the et_search and rv_contacts views, and the adapter's layouts all have to exist.

A Robolectric test should log in as alice and wait until Carol White and the "Team ( 1/1 ) " group header show, with Bob Stone and the Online and Busy statuses. A search for "zzz" must hide everyone. A search for "ave gr" must find Dave Green on the server, and adding him must keep him listed after the search is cleared. Long-tapping Carol and confirming must remove her. Deleting the group must remove its header while Bob stays. Boot needs helpers that lay out the window and poll the looper for this.